The sign-in test finds the current tab's fragment itself, digging through the main activity's nav host by hand. The new home-screen tests need that same lookup. One shared way to reach the shown tab fragment is wanted so all tests stay consistent.

Right now bottomNavigationSwitchesTheTabs casts the fragment at nav_host_fragment_activity_main to NavHostFragment and keeps it in a local host. From it the test reads childFragmentManager.primaryNavigationFragment to get the shown tab, and navController.currentDestination to check the tab id. The home tests I'm adding also start from the fragment the main screen is showing. So I'm moving that lookup into AppTest as shownFragment(main), and this test will call it instead of keeping its own copy.

Once the local host is gone, the destination check still needs a controller. NavHostFragment.findNavController(shown()) walks up from the shown fragment to its host, so it should give the same controller that host.navController did. The `!!` on primaryNavigationFragment stays, so a missing primary fragment still fails the test. The test should still show that each tab click ends on the expected fragment type and that the destination id matches the tab.